Now that the mapping screens are in English, the placeholder row for a mapping with no conversion shows "None" rather than "Geen". Building the conversion string may no longer stop at that row. With only the placeholder, the result should be an empty conversion, whatever the interface language.

In ConversionAdapter, setConversionString walks the InstructionWrapper list and breaks when the row's description equals "Geen". Anything after the break never reaches the conversion string, so a list holding only the placeholder gives an empty string. The description is the text the user sees. The updated UI test clicks the row "None" with "Add", so that text is now translated. The "Geen" check then probably never matches, and the loop likely goes on to treat the placeholder as a real instruction, either producing a wrong conversion or failing on its fields.

I want the stop condition to rest on something that does not change with the language. The placeholder's function name is still "Geen", so I compare against getFunctionName() and update the constructor's comment to match. I avoid checking against "None" because that ties the logic to one translation. Whether other code still matches the placeholder by its description needs a look. A test should check that a mapping with only the placeholder yields an empty conversion, and that adding ToUpperCase and then Trim still stores "toUpperCase();trim();".